The rename dialog in SheetActionClickListener tints its parent layout white through an opaque helper, `b0.e_2.b`, whose purpose can't be read from the call. The tint should come from a standard, clearly named way of resolving a colour resource. That keeps the dialog's look as it is and makes the code easier to maintain.

Today the rename dialog sets its parent layout to the rounded white drawable, sets the window background to the same drawable, and then assigns `backgroundTintList` from `b0.e_2.b(activity, R.color.white)`. From its arguments and from where the result goes, this probably resolves the colour resource into a ColorStateList. The name says nothing, though. The same call appears across the other dialog code, and those places are moving to `ContextCompat.getColorStateList`. I'll make the same swap here so every dialog resolves its tint one readable way. That means importing ContextCompat, and the call keeps the activity and `R.color.white` arguments it already takes.

The behaviour should stay the same, but that only holds if `e_2.b` really matches `getColorStateList`. I still need to check that, particularly whether it handles themed or selector colour resources the same way. A simple test would open the rename dialog and assert that the parent layout's tint list resolves to the white colour. The cancel and rename listeners, with codes 5 and 1, stay untouched.